When a music download finishes in the Android DownloadManager, the download service always reports 100% and completes, even if the download actually failed. Callers therefore treat failed downloads as successful files. A failed download should surface as an error to subscribers instead.

Right now the completion observable filters for the broadcast matching downloadManagerId, takes one, and in doOnNext unconditionally emits a DownloadStatus at 100 and calls onCompleted. That completion notification fires for failures as well as successes, so the code never looks at the outcome. I want to query the download's status at that moment through getDownloadStatus and compare it with DownloadManager.STATUS_SUCCESSFUL. Only on success do I keep the final 100% emission followed by onCompleted. Otherwise I call emitter.onError with an IOException naming the id.

I treat any non-successful status as failure, not just STATUS_FAILED, because after completion anything else is probably a missing or cancelled row. IOException needs its import. The existing doOnError path stays for stream errors. A test should check that a failed download errors without a 100% emission and that a successful one still emits 100 and then completes.